The device helper's MAC-address getter carries an unexplained "2" suffix, getMacAddress2, though no other variant sits beside it. Every caller, including the login request, has to use this confusing name. It should be called plainly getMacAddress so callers read naturally, with no change in behaviour.

DeviceInfo exposes the Wi-Fi MAC lookup as getMacAddress2. It takes the WifiManager from the context, reads the connection info, and the login presenter puts the result into setStrMacAddress on the login request. The suffix suggests a second implementation, but there is nothing for it to be second to, so the name only misleads. I'm renaming it to getMacAddress rather than adding a delegating alias beside it. An alias would keep two names for the same thing, and the callers are few enough to update directly.

The body stays as it is, along with the @SuppressLint("HardwareIds") annotation, so the value sent at login doesn't change. Besides the login presenter, PaymentModelImpl calls it through deviceHelper in two request builders. Both need the new name too, or the build breaks. A compile check is the main guard here. A test could also confirm that the login request's MAC field still equals what the DeviceInfo getter returns.